Our Robolectric tests each fake the device's MediaStore in their own way. ScanFlowTest registers an anonymous provider through ShadowContentResolver. ScanCoreTest keeps a Gallery provider keyed by path segment. DuplicateFinderTest inserts ContentValues into its own FakeMediaStore. The three answer queries, match collections and handle deletes differently, so it is hard to know what "the gallery shows this file" means in any one test. I want a single way for a test to say which files the media index lists in which collection, used the same way by every test.

Today each test builds its own fake. In ScanFlowTest, `mediaStore` registers a provider through `ShadowContentResolver.registerProviderInternal`. That provider always returns the same four columns, whatever projection is asked for, and it answers any URI whose path contains "images". ScanCoreTest's `Gallery` filters on `uri.pathSegments.getOrNull(1)` and fills in columns according to the projection. DuplicateFinderTest's `FakeMediaStore` stores the rows that are inserted, filters on the exact `uri.path`, and removes rows on delete when the DATA value matches the first argument. Any change in how the app queries MediaStore would mean fixing three fakes, and each could pass or fail for its own reasons.

I'm moving this into AppHarness, which already holds `file`, `launch` and the other shared helpers. The new `mediaIndex` takes pairs of collection Uri and File. It clears and refills a static row list, then calls `Robolectric.setupContentProvider` for `MediaStore.AUTHORITY`. Matching on the full `uri.path` against the collection's content Uri is stricter than the "contains images" check and the path-segment check. The scan flow's image case passes `Images.Media.EXTERNAL_CONTENT_URI`, so it should still match. I'm keeping the row list static, like `Gallery` did, because Robolectric creates the provider instance itself. Clearing it on every call keeps rows from one test out of the next.

The merged provider has to honour projections and fall back to DATA when there is none, as Gallery did. It also has to forget a file when it is deleted by path, which the duplicate finder depends on. Whether `setupContentProvider` fully replaces the shadow registration that ScanFlowTest used still needs a check. The existing tests should pin down the behaviour: in ScanFlowTest, files the gallery already shows stay out of the scan results. In ScanCoreTest, each type skips its shown file. In DuplicateFinderTest, deleting a duplicate removes it from the index.